When the server returns an error message that is not JSON, such as plain text or an HTML error page, translating the WSException fails instead of showing the user something useful. Any message that cannot be parsed should fall back to the generic system-error text, just as an empty message does.

Right now translateWSException treats only a null or zero-length message as "no details" and shows I18N.OrderPanelInterface_error_server_systemError. Every other message goes straight to JsonHelper.fromJsonString and is assumed to be a JSON object, so resultMap is dereferenced with get("result") and get("values"). If the server sends plain text, resultMap probably comes back null, and the code then throws a NullPointerException inside the error handler itself.

Rather than adding a try/catch or a second check after parsing, I'll parse first and branch on whether resultMap is null. That folds the empty, null and unparseable cases into one path. It relies on fromJsonString returning null for null, empty and invalid input instead of throwing, and I still need to confirm that in JsonHelper. JSON that parses to something other than an object, or that lacks "result", is a separate concern I'm leaving as it is. Tests should cover a null message, an empty message, a non-JSON string (all giving the system-error text), and a valid JSON object, which should still be translated as before.